Two problems in the shared text-edit composable. First, any padding or size a caller passes through the modifier is applied twice, once to the outer container and again to the text field inside it, so layouts come out wrong. Second, if the press-and-hold password reveal gesture is interrupted, for example by a parent scroll or the system taking the touch, the password can stay visible. The caller's modifier should apply once, and the password should always be masked again when the gesture ends.

Right now BaseTextEdit passes the caller's `modifier` to the Column, which also adds horizontal padding from `settings_horizontal_padding`. It then passes the same `modifier` again as the base of the TextField's modifier chain, before `onFocusEvent`. The existing comment already admits this, so any padding or size from the caller takes effect twice. The fix is to keep the caller's modifier on the Column only and give the TextField a fresh `Modifier.fillMaxWidth()` in front of the focus handling. The field then fills whatever width the Column ends up with. I'll reword the comment to match. Callers that were relying on the doubled effect will probably look different afterwards, so their screens still need a look.

For the visibility icon, the touch handler shows the password on ACTION_DOWN or ACTION_POINTER_DOWN and hides it on ACTION_UP or ACTION_POINTER_UP. It returns true for every event. ACTION_CANCEL is not handled, so when a gesture is cancelled, `isPasswordVisible` stays true. I'll add ACTION_CANCEL to the branch that hides the password. The Java counterpart mirrors this file, so it needs the same two edits: fill max width instead of the caller's modifier, and action code 3 alongside 1. Tests should check three things. A caller's padding should appear exactly once. The field should span the Column's width. A down followed by a cancel should leave the password masked.